In the crop manager screen, deleting the last planting area leaves it in the area list. The crop's area map also stays filled, so tapping that crop afterwards still behaves as if it had areas. After the last area is deleted, the list should become empty and the crop should report that it has no planting area ("苹果暂无种植区" for 苹果), matching the real state on the server.

Right now getRural only acts when t.e == 1 and t.o holds at least one item. Then it rebuilds followMap and refills the list. Every other reply is ignored. After the last area is deleted, the server probably answers with an empty list and e 0 rather than 1, so neither followMap nor addrAdapter is touched. The deleted row stays visible, and the stale map still lists areas for the crop. That is why the crop's dialog never shows the "no planting area" toast.

I am adding a check ahead of the e == 1 branch. When t.o is non-null and empty, whatever e is, I set followMap back to null and call addrAdapter?.removeAll(). A null t.o or other failures still leave everything unchanged, so a network hiccup does not wipe the list. I also need to update the comments on followMap and getRural. The test should log in, create one manor, and delete it through the dialog. It then asserts that the list renders "[]" and that tapping the crop shows "苹果暂无种植区".